FormulaInterval, the immutable interval taken from a compu scale, cannot be carried through a linear conversion today. Code that converts values between representations needs the interval's image under x * factor + offset. It has to handle a negative factor, keep infinite sides infinite, keep whether each side is open or closed, and come back as another FormulaInterval with exact, readable decimal limits. Without this, callers would each write the limit arithmetic themselves, and get it wrong in different ways.

FormulaInterval holds a lower and an upper Numerical limit, where null means an infinite side, and an interval type for each side. There is also a shared DEFAULT_UNBOUNDED_INTERVAL, and toString prints "INFINITE" for null limits. Nothing in the class transforms an interval. I want a map(factor, offset) that takes BigFraction arguments, so a scaling such as 1/3 stays exact until the final conversion. The default unbounded interval can come back as it is, since it is immutable and its image is itself. Otherwise I map each limit on its own and leave a null as null. When the factor is below zero, the limits swap, and the interval types must swap with them: the old upper bound and its open or closed type become the new lower side. A zero factor falls to the non-negative branch and collapses both finite limits onto the offset, which seems acceptable.

For one limit, I turn its bigDecimalValue into a BigFraction through BigFractory.bf, multiply, add, and then convert back. Non-terminating results such as thirds need a bounded scale, so I pass DECIMAL128's precision as the scale, with its rounding mode. I write the value with toPlainString so that Numerical.valueOf does not get exponent notation. Tests should cover positive and negative factors, open and closed sides, infinite sides, the default-interval shortcut, and a factor that gives a repeating decimal.